The experience component no longer builds against the current shared libraries and data model. It still calls an old rich-text helper, refers to a Lottie method by an unclear name, reads the buy button title from a field the guide info no longer carries, asks the state manager for the current track through a call that has been replaced, and checks for tablets through a helper that is going away. I want it brought in line with the APIs the neighbouring components are moving to. Rich-text titles, both tip animations, the lesson-guide click and tablet detection should all keep working as they do now.

Today `DyExperienceComponent` reads `proguide_info.buybutton.title` for the buy title. It tries to parse that string as a JSON object, and if that works it hands it to `RichTextHelper.setRichText` along with a `RichTextHelper.Callback(tvBuyTitle)`. If parsing throws, it falls back to plain `setText`. The two tip animations start with `post(view::C)`, a method whose name is unclear. The lesson-guide click gets its track from `componentStateManager.getCurrentTrack()`. `attach` sets `isTablet` from `DensityUtils.isTablet`. Each of these points at an API that the rest of the module is leaving behind. Sibling components already use `DensityUtils.isPad` and are being moved off other helpers in the same pass.

For the title I'll switch to `RichTextParser.parse` with the same arguments: the view, the title, `0` and `false`. Its `ParseCallback` gives me a `SpannableStringBuilder` in `onResult`, and I set that on `tvBuyTitle` myself. That needs an import for `SpannableStringBuilder`. The old callback class probably applied the text internally, so writing it out explicitly keeps the behaviour the same. I'm keeping the JSON-object probe and its catch-all fallback, because that is what decides between rich and plain rendering. The title itself moves to `proguide_info.vip_button.title`. I still need to check that the server populates `vip_button` in every case where `buybutton` used to be set.

For the Lottie views I'll reference `playAnimation` directly, for both `finalTipLottieView` and `tipLottieView`. The repeat count, repeat mode and posting stay as they are. In the lesson-guide click handler, `findOralMathControl()` replaces `getCurrentTrack()`, and its `AbsTrack` result still goes to `handleLottieStartClicked`. This only preserves behaviour if the new call returns the same track in this context. That is likely, but it needs a look, especially when no oral-math control is active and the result might be null. For tablets, `DensityUtils.isPad` matches how `DyAnswerComponent` already picks pad images. `allScreenDevice` keeps using `TabletUtil.isTablet`.

I'm not looking for alternatives here, such as keeping a thin wrapper around the old helpers. The point of this work is to converge on one set of utilities. A shim would only delay removing the old ones.

A test should pin down five things. A JSON-object title ends up on `tvBuyTitle` as the parsed spannable. A plain string title is set as-is. Both tip animations start playing after they are posted. Tapping the lesson guide passes the track from the state manager into the start handler. `isTablet` agrees with `DensityUtils.isPad` on a phone and on a pad configuration. A compile check across the module also matters, because the other components depend on the same state manager and utility classes.